The tilt editor's fade animation is driven by a runnable class that sits in the androidx.activity package under an unclear name, j_2. App code has no business in a library's package, and the name says nothing. It should live in the app's own package with a descriptive name, and behaviour should not change.

Right now TiltFragment builds j_2 runnables in two places. One is kind 24, stored as state.animRunnable, which is one frame of a TiltState's band fade. The other is kind 25, posted on the new TiltView to start its fade. TiltState also types its animRunnable field and the local in its switch code as j_2. The class lives in androidx.activity and imports TiltState and TiltView from com.minebex.tiltblur, so the dependency points the wrong way. It could also clash with the real androidx.activity package. I'm moving it into com.minebex.tiltblur as TiltFadeRunnable. The (target, kind) constructor and its dispatch stay exactly as they are. Splitting it into two classes, one per kind, would be cleaner, but that changes behaviour and is out of scope for a rename.

Both files drop the androidx.activity import, since the class is now in the same package. Other places may still refer to j_2 and need a search. A test should confirm that kinds 24 and 25 still drive the fade the same way, and that removeCallbacks still removes the same stored runnable instance.